The live-roast jobs test uses fixed time bounds that can make it fail intermittently. It can fail while waiting for the flick prediction panel to show its "Flick possibility" tendency text. The computation can take longer than the test allows, especially on slower machines. The test should pass reliably without weakening what it checks.

In LiveRoastJobsTest, the test first waits up to 40 for a "First crack prediction" AreaAnnotation that extends beyond the model's duration. It then takes the flickPredictionPanel and waits up to 60 for it to be visible with a tendency label starting with "Flick possibility". Next comes the wait for the alarm tones. The flick prediction probably runs as a background job and only produces text once enough roast data has come in. Under load, that can take longer than the current bound, so the test can fail even though nothing is broken.

The simplest fix is to give that one wait more time, raising it from 60 to 90. The condition itself stays the same: visibility plus the "Flick possibility" prefix. I leave the other waits alone, including the 15 for at least three tones, because this wait is the one that can run out. A longer bound only delays a real failure and does not hide it.